The data-binding classes in this module have long single-line signatures and calls that run well past the usual line width. This holds for ToolbarProductDetailBinding and for sibling bindings such as CellBookBinding, CellPrHistoryBinding, CellPhotoFrameBinding and FragmentForm2ListBinding. The constructors, the inflate overloads and their inflateInternal calls are hard to read and to review. They also stand out against the rest of the code. The signatures and calls should be wrapped onto continuation lines in one consistent way across all these classes. Behaviour and public API must not change.

In ToolbarProductDetailBinding the protected constructor takes _bindingComponent, _root and _localFieldCount on one long line. The three-argument inflate overload breaks its parameters after the ViewGroup root, leaving a short line holding only attachToRoot. The deprecated four-argument inflate breaks its signature after the ViewGroup root, like the three-argument one, and the deprecated inflater-plus-component inflate puts its whole signature on one line. Each also has a single long call to ViewDataBinding.<ToolbarProductDetailBinding>inflateInternal carrying R.layout.toolbar_product_detail and every argument. The code works. The only issue is layout: the lines are too wide, and the existing breaks are uneven.

I will use the wrapping the sibling bindings get in the same pass. The first line ends after the LayoutInflater parameter, or for constructors after _localFieldCount (after _root in ToolbarProductDetailBinding). The rest of the parameters go on one continuation line with a four-space extra indent. The inflateInternal calls break after the root argument, or after null, so attachToRoot or false, plus component, move to the next line. Tucking only the last parameter onto a second line, as the current three-argument inflate does, is the other option the code suggests. I reject it because it gives lopsided lines and differs from file to file. The break points in the calls keep the type witness and layout id together on the first line. That first line still runs long. I accept that rather than splitting the generic call in an odd place.

The work has to be done by hand in each affected binding class, and other files beyond those I'm touching probably need the same treatment. I must change only whitespace and line breaks. Argument order, annotations such as @NonNull, @Nullable and @Deprecated, and the bind overloads stay as they are. The useful check is that the module compiles and that inflate still yields the same bindings as before.